The gradient clock page no longer builds against the reorganised code. It still refers to the old loose packages for the gradient presets, the app utilities and the picker's scroll helper, and it creates the picker's layout manager in a form the RecyclerView library does not accept. The page should build again and behave as before. Tapping the clock opens the sheet, whose gradient list scrolls sideways and lands on the gradient the user saved earlier. The time keeps showing in that gradient.

GradientFragment builds its picker sheet by finding gradientRecyclerView and giving it a layout manager. It then attaches a PickerAdapter and posts a runnable that scrolls to currentGradientPosition after the first layout pass. The imports still point at presets.GradientPresets, utils.AppUtils, utils.PreferenceStore and dialogs.ScrollToPositionRunnable. The other fragments are moving to app.util, app.handlers and similar packages, so those old names probably no longer resolve. The layout manager is built as new LinearLayoutManager(0), and LinearLayoutManager has no constructor that takes only an int. I am fairly sure it won't compile, and the intent of the bare 0, horizontal, is lost.

I will use the explicit constructor with activity, RecyclerView.HORIZONTAL and false. That states the direction, keeps the normal order and gives the manager a real context. I point the imports at app.gradients.GradientPresets and app.util.AppUtils/PreferenceStore. For the deferred scroll I post app.handlers.DispatchRunnable with the same position, list and adapter arguments. It is the runnable the new ClockDialogHelper already uses, so I don't keep a second scroll helper around. I still need to check that its constructor takes those three arguments in that order and that it scrolls rather than doing something else. I'll also look through the rest of the file for any leftover use of the old packages.

The edge case that matters is timing. The scroll has to stay posted, so it runs only after the adapter is set and the list has laid out. A test should open the page on MainActivity and check that the time appears in gradientText. It should tap clickArea and check that dialogHolder.dialog is showing. It should also check that the gradient RecyclerView is horizontal and that the stored gradient stays selected.